Ads keep working after they are no longer wanted. A banner's or interstitial's load timer keeps firing, an interstitial's events still reach native code, and replaced banner views are never destroyed. Every ad needs a way to be shut down cleanly, so that discarded ads stop using resources and stop calling back.

Right now AdwareBase holds an InterstitialAd field that only the interstitial class needs. AdBanner even calls mInterstitialAd.show() in its load callback, although a banner never has one, so that branch does nothing. Each subclass starts a load timer when mAutoManage is set, but turning auto-manage off never cancels it. I am giving AdwareBase an empty destroy(), next to the empty load(), so callers can shut down any ad without knowing its kind, and I am moving the interstitial field out of the base. The banner's callback calls banner.show() instead.

AdIsAdmob's override cancels mloadTimer and clears both mAdListener and the interstitial's listener, so no late event reaches native code. AdBanner's override cancels its timer, and CreateBanner destroys the old AdView after releaseAD(). When settings change with auto-manage off, the timer is cancelled too. Subclasses must null-check the timer. Callers of destroy() and any remaining users of the moved field still need a look. A test should check that no load and no native callback happen after destroy().